When the profile hub's screen is recreated, for example on rotation, the "add profile" dialog does not come back properly, because it is built with constructor arguments. The dialog should survive recreation, keep its profile type, and still deliver the send-OTP request to the screen that opened it.

Right now AddProfileDialogFragment takes a ProfileType and an OnSendOTPCodeClick listener as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. It cannot do that here, and even if it could, the type and listener would be gone. The fix is to keep a public no-arg primary constructor and add a secondary constructor that puts the ProfileType into arguments with bundleOf. Then profileType is read back lazily via requireArguments().getSerializable, so ProfileType probably needs to be Serializable. That is worth checking.

The listener can't go in a bundle. Since ProfileAfterFragment shows the dialog on its childFragmentManager, I resolve itemClick as parentFragment cast to OnSendOTPCodeClick. The call site drops the `this` argument. Making both accessors getters avoids touching arguments or the parent before the fragment is attached. LinkedAccountsFragment gets the same treatment. A test should recreate the hub while the dialog is open, then type an ID and DOB, tap send OTP, and carry through verification.